The origin working-copy update resource is out of step with the APIs it depends on. The way it loads a project through the item registry and the way it rethrows AppException2 both need to follow the current forms. The local that holds the output resource is also typed more narrowly than the values it has to carry. The resource should build and behave as it does today, including the 404 for a missing project.

Right now the handler loads the project twice with ItemRegistry3.instance.load(projectView), once for the source and once for the destination ConnectionContext. The first call maps ProjectNotFoundException to a 404 with strings[4] and also catches CancelledException. The second wraps both exceptions in an IllegalStateException. Any AppException2 is rethrown through e.toException(). I am switching both loads to getItem(projectView) and the rethrow to toApplicationException(). These are meant as like-for-like calls, so the surrounding flow stays as it is. I still need to check that getItem declares the same checked exceptions. If it does not, the catch blocks would become unreachable and stop compiling, or the 404 path would quietly vanish. I also need to check that toApplicationException returns something the method is allowed to throw.

Lower down, outputResource is declared as ResolvedResource, while getBestResourceResult is the one built as a ResolvedResource. I want to widen outputResource to Resource so it can hold any Resource assigned later in that block, probably a plain or temporary resource and not only a resolved one. Any later use of outputResource that needs ResolvedResource-only members has to be checked. A test should confirm three things: a missing project still gets the 404 response, an AppException2 still reaches the caller as an exception, and a successful update still returns the fingerprint JSON.